The search methods on MediaQueryService are named loadStories and loadHighlights, but they search users and tags by a free-text query. The names mislead callers and test readers. The search API should be named for what it does, so user and tag searches read correctly wherever they are called.

Today MediaQueryService declares loadStories and loadHighlights, and their parameter is called userId. SearchRepository implements them by calling getUserSearchList and getTagSearchList with a query string. SearchViewModel wires searchUsers to searchRepo::loadStories and searchTags to searchRepo::loadHighlights. So the behaviour is user and tag search, but the names suggest fetching a user's stories or highlights. Anyone reading the tests would expect story data. I want to rename both methods to searchUsers and searchTags and rename the parameter to query. Keeping the old names with a doc comment would leave the confusion at every call site. A pure rename keeps the Callback2 shapes and the enqueue behaviour as they are.

The rename has to reach the interface, the repository overrides, the view-model method references, and the network tests. SessionAndSearchTest covers user search, including the empty-list case for an unknown query. StoriesAndTagsTest covers tag search. Other callers of the old names probably exist and still need a search. The tests should keep pinning the same results, such as alice.lens for "lens" and food/foodie for "foo". That way they show the rename changed nothing in behaviour.